The Robolectric screen tests keep restating the same small waits and lookups in each test class. Waiting for a toast message, waiting for the next started screen, reading the bet balance, and finding a screen's list are each spelled out again and again. These should be shared helpers, so the tests read as user steps and a fix lands in one place.

In WalletTest, the transfer and withdrawal flows each wait for their saved message by comparing getString of a resource to ShadowToast.getTextOfLatestToast inside waitUntil. The transfer check also casts the bet screen's txt_balance to a TextView inline. SettingsTest has its own saved helper doing the same toast wait, and ReceiptTest repeats it inline. The peek-then-get wait for a started activity is copied in login, submit, the bet flow and pickRow. So I'm moving the toast wait, the started-activity wait and receiptText into the shared Screens base class, since every test class extends it. The balance read goes next to openBet in BetTest, and the list lookup reuses MenuTest.list.

WalletTest then calls toast(transfer, …), toast(withdrawal, …) and BetTest.balance(openBet(...)). Its ShadowToast and TextView imports are probably unused now and need a look. The behaviour must not change: toast should still wait on the exact resource string, and the transfer test should still expect a balance of "4950.00". The existing tests passing unchanged is the check.